After paying, the booking confirmation screen is opened without knowing which product was booked. Separately, when the payment provider asks for a new payment method, the progress bar and the "New Payment Method Required" alert misbehave. The confirmation should know the product, and the alert should reliably appear.

When the booking succeeds and no token refresh is needed, BookingSummaryActivity calls sendNotification() and starts ConfirmationBookingActivity with a bare intent. The confirmation screen then has nothing to tie it back to the product. I plan to pass the product id from bookingSummary.getProductId() under the "profile_id" key. The product detail screen is already opened with that key, so the confirmation can reuse the same convention to link back to the product. I still need to check whether ConfirmationBookingActivity reads that extra yet, and add that if it does not.

The other branch runs inside the payment-result handling, in the else case where the payment cannot be confirmed. It calls dismissProgressBar() and Alerter directly, and that callback probably arrives off the main thread, where view work can throw. I will wrap that whole branch in runOnUiThread rather than just the Alerter call, so the progress dismissal also happens on the UI thread. The existing catch only logs, so a failure there would go unseen. The tests should check two things: that the started confirmation intent carries "profile_id" equal to the booked product, and that on the new-payment-method path the progress is dismissed and the alert text is shown.